When the school API sends explicit nulls in optional fields, the app should cope with them instead of failing or showing the wrong thing. One case is an event with null title and subtitle. Such an event should still appear, titled after its image file's name without the extension. Real servers send these nulls, so events must not be lost or break the list.

Today the events test only covers the default data, where the single event has a title, so it expects exactly one event. Gson can pass JSON null through into fields the Kotlin model declares as non-null. An event with a null title and subtitle probably either crashes mapping or shows up blank. The fix belongs where SchoolEventsRepository maps the response. A missing or null title should fall back to a name taken from the image path, meaning the last path segment without its extension, so "uploads/events/open-day.jpg" gives "open-day". A null subtitle should just be treated as absent. I prefer this to dropping such events, because the image is still worth showing.

The same null tolerance is needed elsewhere: subject files, library folders, notifications, exam questions without HTML, and exams with no end date. The screen tests cover those. For this test I add a second event with explicit nulls to the default data. I then pin the titles in order as the sports day event followed by "open-day", and keep checking the first event's resolved image and link URLs.